The comment-time code in FbCommentAdapter calls its calendar "localCalendar", but that calendar is created in UTC and only switched to the device zone later. The name misleads readers about which zone it holds. I want a neutral name, with the displayed comment time unchanged.

Right now the branch that formats the comment time gets a GregorianCalendar instance for the "UTC" zone. It sets the time from value * 1000L, switches the zone to TimeZone.getDefault(), and passes getTime() through DateUtils.formatDateTime and DateUtils.getRelativeTime into holder.commentTime. The name localCalendar only fits the last step. While reading the UTC setup, it suggests the calendar is already local, and the comment above it has to correct that impression. Calling it simply calendar fits every step, and the comment can keep explaining the UTC-to-local move.

This is a rename only. The calls, their order, and the resulting Date stay the same, so the shown text does not change. The empty-string else branch also stays. I need to make sure every use of the variable in this block is renamed, including the one inside the setText call. Related renames probably also need a look elsewhere. Any test should simply confirm that the relative time shown for a known timestamp stays the same.